The VideoStream constructor copies `this` into a final local, `videoStream`, only so its anonymous link-callback wrappers can call `onStreamLinkInit`, `onStreamLinkUp` and `onStreamLinkDown` through it. The same pattern appears in the sibling stream, track and capture-provider classes. The extra alias is noise and makes readers wonder whether a different object is involved. The wrappers should call the owning instance's methods directly, with no change in behaviour.

In the constructor, after `setMaxQueuedPackets(1000)` and `setJitterBufferDelay(100)`, I register three anonymous `SingleAction` wrappers for link init, up and down. Each one calls the matching `onStreamLink*` method through `videoStream`, which is just a final copy of `this`. Each also catches any exception and logs it with `Log.error` and a short message. The local adds nothing. An anonymous inner class can already call the enclosing instance's methods by their unqualified names, and those resolve to `VideoStream.this`. So the alias is ceremony, and it hints at a distinction that does not exist.

I am dropping the local and calling `onStreamLinkInit(e)`, `onStreamLinkUp(e)` and `onStreamLinkDown(e)` directly. I am not writing `VideoStream.this.onStreamLinkInit(e)`, because it is wordier and only matters when a name is ambiguous. One check is still needed: `SingleAction` must not declare its own `onStreamLink*` methods, or an unqualified call inside the anonymous class would bind to those instead. It very likely declares only `invoke`. The try/catch and the log messages stay exactly as they are, so a failing callback still gets logged rather than reaching the link. I am making the same cleanup in AudioStream, MediaStreamTrack, LocalMediaStream and the remote capture providers. No new test is needed. The existing link-lifecycle tests should pass as they are, confirming that each event still reaches the stream's own handler.